ChooserDialogBinding still implements the package's own LayoutBinding interface and types its root as RootLayout. Sibling bindings are being moved onto the AndroidX ViewBinding contract with a ConstraintLayout root. This class should match, so callers can treat it like any other ViewBinding and get its root from getRoot(). The required views and the lookup-and-fail behaviour of binding should stay as they are. Mixed conventions across bindings make them harder to use interchangeably.

Today ChooserDialogBinding implements LayoutBinding, holds a public final RootLayout rootView, and takes a RootLayout as the first argument of its private constructor. Its getRoot() carries an override comment naming o.LayoutBinding. The static binding path looks up each child through androidx.viewbinding.ViewBindings.findChildViewById, which means the AndroidX library is already a dependency. Only when every child is found does it cast the root to RootLayout and construct the binding. The neighbouring bindings (EdInfoBinding, CheckBoxItemBinding, EnterNowPromoBannerBinding, IncompatibleAddonsBinding) are moving to ViewBinding with a ConstraintLayout root, so this class is now the odd one out.

I will switch the interface to androidx.viewbinding.ViewBinding and retype rootView, the constructor parameter and the cast to ConstraintLayout, adding both imports. The method here is already named getRoot(), which is what ViewBinding expects. Unlike some siblings, no rename is needed; only the override comment changes. I am keeping the child fields, including the LobTotalsItem divider and the RecyclerView, as they are. The comment about the cast I will update so it names ConstraintLayout.

One edge case: the cast throws ClassCastException if the inflated layout's root is not a ConstraintLayout. The layout XML probably needs a look to confirm its root type. Anything else reading rootView as a RootLayout also still needs checking. A test should bind a layout with a ConstraintLayout root and assert that getRoot() returns that same view. It should also check that a missing child still fails as before.